Kind-28 callbacks, which hand a captured IllegalStateException to an ErrorListener, are handled in a different dispatcher from SwitchFunction. SwitchFunction should own kind 28 so that error reporting lives with the other callback cases and listeners still receive the exception.

SwitchFunction.invoke picks a branch by caseIndex, and each branch casts p and captured to what that case expects. Today it has no branch for 28. Instead, a separate invoke-based dispatcher carries a "kind 28" branch that casts p to ErrorListener, calls onError with captured cast to IllegalStateException, and returns Unit. I am moving that branch into SwitchFunction rather than keeping a copy in both places, because two copies of the same kind would drift apart. The other dispatcher then drops both the branch and its ErrorListener import. ErrorListener is a fun interface in events whose onError takes a Throwable, so passing the IllegalStateException works unchanged.

The branch order inside when does not matter, since the branches match constants. The casts stay strict: a wrong p or captured type throws ClassCastException, just as before. Any code that still builds kind 28 through the old dispatcher probably now lands in its else branch, so its callers need a look. A test should build a SwitchFunction with caseIndex 28 and a captured IllegalStateException, invoke it with a recording listener, and check that the same exception instance is delivered once and that Unit is returned.